Glance's Image is called by reflection in two places that each hold their own copy of the lookup, invocation and exception unwrapping: drawable images in ImageComposables and bitmap images in WidgetComposables. The logic should live in one place, so that a fix to it reaches both callers.

Right now ImageComposables.drawable looks up "Image-GCr5PR4" on ImageKt once and caches the Method. It invokes it with source.real and the tint's real filter, or null, then unwraps InvocationTargetException so RuntimeExceptions and Errors propagate unchanged. WidgetComposables.image repeats this line for line with a BitmapImageProvider. Each class keeps its own cached Method. I'll pull the body into one public ImageComposables.image that takes a plain ImageProvider and ColorFilter. drawable then just converts its wrappers, mapping a null tint to a null filter, and WidgetComposables.image passes new BitmapImageProvider(bitmap) to it. Its private Method field, the reflection imports and the ImageProvider import can go, and its class comment should point at ImageComposables.image.

I'm putting it in ImageComposables rather than in the widget class because that class already owns the reflective Image call. A test should check two things: a null tint still becomes a null filter, and an exception thrown inside Image still comes out unwrapped for both callers.